Writes to a settings key's value from the client currently go through direct property assignment. That no longer fits how the settings key type is meant to be updated, so reporting screen info and saving the language setting can break or bypass intended behavior. Both call sites should update key values the supported way before sending them to the service.

In reportScreenInfo I fetch three SettingsKey entries: DEVICE_ASPECT_RATIO, DEVICE_DIAGONAL and DEVICE_WIDTH_HEIGHT. I fill each from screenDims with plain `.value =` assignment, then pass all three to serviceApi.updateSettings. Lang does the same thing for SettingsKey.LANGUAGE before updateSetting. The shared SettingsKey type is changing so that its value is set through an explicit setValue call rather than a writable property. Every writer therefore has to move to setValue. I keep the exact strings being stored: the ratio and diagonal via toString, and the "width x height" format.

I could leave a Kotlin property setter on the key, but the call sites suggest the point is to make the mutation explicit. A property setter would hide that again, so I switch each writer. Other places that still assign `.value` probably exist elsewhere and need a look. A test should check that the three device keys and the language key carry the same values as before when they reach the service API.